Layout code across the app builds layout params from bare numbers such as -1 and -2, and the order glossary helpers do it in many places: seat rows, the "more" buttons, smart-transfer and flight-transfer tickets, dash separators and the tag buttons. Readers have to remember that -1 means match parent and -2 means wrap content, and several files carry comments just to explain this. The sizes should read as the named Android size constants throughout, with no change at all to how any of these views are laid out.

Right now the order glossary builds every child's LinearLayout.LayoutParams with raw integers. Seat items get (-1, -2), the "more" button gets (-2, -2), smart-transfer and flight-transfer tickets get (-1, -2), the dashed ZTDashLineView separators get (-1, 1), and the 30dp tag buttons get (-2, dp2px(30)). All of this works, because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The problem is readability. Nothing at the call site says what -1 or -2 means, and other places in the project need comments to explain these same literals.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a size argument is one of those sentinels. The constants are defined as -1 and -2, so the values passed to the constructors do not change. The margins, gravity and the order of addView calls also stay the same. I am keeping this a pure rename and not adding a small helper such as a "full width, wrapped height" factory. A helper would hide the arguments behind another name. The standard constants are what any Android reader already knows, and the related Kotlin and Java files are being brought to the same form.

The main edge case is telling sentinels apart from real sizes. The separator height of 1 is a literal one-pixel line, not a flag, so it must stay 1. Only its width becomes MATCH_PARENT. The same goes for dp2px(30) as the tag button height and every dp2px margin: those are measurements and keep their values. I also need to keep width and height in the correct order for each call, especially for the "more" button in the flight-transfer branch. It is wrap by wrap and centred horizontally, and it must not be widened by mistake. The comment above the tag buttons, saying they are 30dp tall and wrap their width, stays accurate after the rename.

I still need to check that ViewGroup is imported in this file. If it is not, the import has to be added, or the code will not compile. The other call sites follow the same pattern. Some use ViewGroup.MarginLayoutParams or plain ViewGroup.LayoutParams rather than LinearLayout's, and some of the Java ones reference LinearLayout.LayoutParams.MATCH_PARENT. Comments that exist only to decode -1 or -2 can be shortened or dropped where the constant now says it. The same reasoning applies to nearby magic numbers elsewhere: setResult(-1, …) is RESULT_OK, and setTextSize(2, …) is TypedValue.COMPLEX_UNIT_SP.

Behaviour should be identical. The return@loop exit after the "more" button is untouched. The index-based topMargin rules of 10dp for seats and 20dp for tickets are untouched. So are the onShare callbacks and the inflate calls. Nothing about which views are created, or how many, depends on the size values.

For verification, a test should pin down that the params attached to inflated seat and ticket views still have width MATCH_PARENT and height WRAP_CONTENT. It should also check that the "more" button is WRAP_CONTENT in both dimensions, and that the separator keeps a height of exactly 1 with MATCH_PARENT width. A quick visual check of an order page with more than two seats, and one with several flight transfers, would confirm that the layout has not shifted.